The bar chart drawing code, like several other screens and jobs in this app, calls Kotlin runtime helpers through short, unclear names such as i6.k_2.e, n6.h_2.d, U5.o_2.e0 and T5.A_2.a. Anyone reading the drawing logic has to guess that these are a null-parameter check, a lower-bound clamp, an index-overflow throw and the Unit value. This makes the code hard to review and maintain. The wanted outcome is that these calls go through the standard, readable Kotlin runtime API, with exactly the same drawing behaviour.

Today BarChartDrawer.c takes the draw scope, checks it with i6.k_2.e against "$this$Canvas", and computes the bar width. The width is the canvas width minus (size − 1) gaps of 2 dp, divided by the number of values, and n6.h_2.d raises it to at least 1.0. For each value it places the bar at (barWidth + spacing) * index. The bar height is the canvas height times the value, raised through n6.h_2.d to at least barWidth. If the index ever goes negative it calls U5.o_2.e0, and at the end it returns T5.A_2.a. The comments even have to say "passed to n6.h_2.d", which shows how opaque these names are.

I am mapping each helper to the Kotlin API it matches. The null check becomes Intrinsics.checkNotNullParameter, and the two clamps become RangesKt.coerceAtLeast with the same arguments, 1.0f and barWidth. The overflow throw becomes CollectionsKt.throwIndexOverflow, and the result becomes kotlin.Unit.INSTANCE. I am not rewriting the clamps as Math.max. coerceAtLeast states the intent directly, and keeping the same Kotlin semantics rules out any drift, for example with NaN. I update the comments to name coerceAtLeast, keep the worked example (18.4 for width 100, five values, gap 2), and add the needed imports. The other classes that use the same aliases, such as ConversationListBuilder, RemoveHiddenConversationsJob, HeaderItem, FieldUpdater and PhotoPicker, get the same mapping so the codebase is consistent. In RemoveHiddenConversationsJob, some U5.A_2 calls probably still need a separate look.

Nothing in the logic changes, including the empty-list case, where the loop never runs. A test should still pin down the numbers from the comments: width 100, five values and gap 2 give bars 18.4 wide, and bar 2 starts at 40.8. It should also check that a value of 0 still yields a bar as tall as it is wide, and that a tiny width clamps to 1.0.